The ringtone list row class (MusiceItem) is hard to read. It has a public method called setB, whose name says nothing about what it does, and several click handlers take a parameter named arg0. The same placeholder naming runs through other screens and adapters. Anyone maintaining this code has to read method bodies to follow it. Rename these to descriptive names so the code explains itself, without changing any behaviour.

In MusiceItem, setB(int resid) only calls playButton.setBackgroundResource(resid). The play button's click handler calls last.setB(R.drawable.ringplaymusic) to reset the previously active row's button. The name hides that purpose, so I'll rename it setPlayButtonBackground. This is a pure rename, and the reset-then-set ordering in that handler stays as it is. setB is public, so any callers elsewhere in the project also need updating. I'll search for them rather than assume this class holds the only one.

The onClick overrides on cat, phone, msg and clock take View arg0, and none of their bodies use that parameter. Renaming it to view is cosmetic and can't change behaviour. I'll keep the override signatures intact and change only parameter names, because the framework interfaces fix the types. I'm not touching the logic here. That includes the ".aac" check on workItem.getUrl() and the file-exists checks built from content.SAVEDIR plus getFileName(). I'll apply the same cleanup to sibling classes in the same pass so the project stays consistent. Examples are listener parameters in AllRingFragment, the Ringtone field one and the Uri k in DownsUI, and the adapter callbacks in SettingAdapter.

Nothing here is new behaviour, so there is nothing new to test. The real check is that the project compiles once every setB reference is replaced. After that, a manual pass should confirm that tapping play on one row still resets the previous row's button to ringplaymusic.